The binding classes for variable-free layouts, such as ResourceDetailBinding, override and call methods with unclear one-letter names (h, m, o, t). These probably do not line up with the data-binding base class API. The bindings should plug into the standard lifecycle so that rebinding, pending-state checks and invalidation behave correctly.

Each binding currently does the same three things. The constructor ends by calling o(), which sets dirtyFlags to 1 under the object's lock and then calls t() outside it. h() clears the flags, and m() reports whether any flag is nonzero. The initial -1 also counts as pending. Nothing marks these as the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the base class probably never reaches them. I also expect the abstract setVariable and onFieldChange to be missing, which would stop the classes from compiling against the real base. That needs a check.

I will rename rather than add wrappers that forward to h/m/o. Keeping the odd names would leave two paths into the same logic. The locking and dirty-flag values stay exactly as they are. invalidateAll stays last in the constructor, and requestRebind stays outside the lock.

These layouts declare no variables and observe no fields. So setVariable returns false for any id, and onFieldChange returns false.

The same edit applies to every sibling binding, such as FabMenuBinding and SearchFormBinding. Comments that still mention m(), o() or t() need updating.

A test should pin down the state at each step:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false.